The game details screen's RxJava chains, for loading PK info and for fetching the next game in payAgain, call a mapping step, a scheduler and the disposable container by names that are unclear. RxJava's usual API names these map, Schedulers.io() and CompositeDisposable.add. These chains should read and build against the standard RxJava API, keeping network work off the main thread and still clearing subscriptions on destroy.

Right now GameDetails maps each Result to its data with a call named P, picks the background scheduler with Schedulers.aqd(), and registers each Disposable with disposables.c(...). The comment above that registration says onDestroy clears these disposables so late callbacks stop touching the views. That only holds if the subscription really reaches the container. I read P as RxJava's map, aqd as the IO scheduler and c as add, so I'm replacing each with the standard name and leaving the logic alone. The firstOrError step, the main-thread observing and the Consumers stay as they are. In payAgain, subscribeOn and observeOn are already standard, so only the scheduler call and the disposables call change there.

The same scheduler and disposable names turn up in GameSubscribeActivity, HealthSubscribeActivity, DailyTestSubscribeActivity and AbstractLotteryFragment, and P in all but DailyTestSubscribeActivity, so I'm making the same swap in each of them. That keeps the mapping consistent across the project. The single-letter n and m calls, and the k, j, s and o calls elsewhere, are also unclear. They are outside this change but probably still need a look. A test should check that a PK info response reaches the subscriber on the main thread, and that destroying the activity disposes a pending request so its callback never runs.